The static field in Utils that holds the bound VPN state service is misspelled "strongswam_service" instead of "strongswan_service". It should carry the correct name everywhere it is used, so that code searches work and readers don't trip over the typo.

Utils exposes a public static VpnStateService named strongswam_service. StartActivity's ServiceConnection sets it in onServiceConnected and clears it in onServiceDisconnected. disconnect_ikev2 calls disconnect only when the field is non-null, and the Javadoc on both names the misspelled field. The field behaves correctly. Only the name is wrong, and because it is public static, every reference has to be renamed together or the build breaks.

I'm renaming the field in Utils, in both StartActivity methods and their Javadoc, and in the tests: AppTest's reset to null and the StartActivityTest that assigns a Robolectric-set-up service. Other references probably exist elsewhere in the project, so I'll grep for "strongswam" and catch any left in strings or comments. Behaviour stays the same, including the null guard that skips a disconnect before binding finishes. The existing disconnect test, compiling against the new name, is enough to cover it.